The payment instruction repository no longer builds against the current `PaymentInstruction` entity accessors, and it still uses Kotlin's deprecated `toLowerCase()`. It should compile again and keep storing and looking up payment instruction text by lowercase locale and parent configuration, matching the other repositories.

Right now the repository queries `PaymentInstructionDao` by `DbParentPrinterConfiguration` and a lowercased `Locale`, then collects each row's `content`. When it inserts, it sets `locale`, `content` and `dbParentPrinterConfiguration` on a new `PaymentInstruction`. The entity's accessors are now `name`, `text` and `sortOrder`, the same ones `CitationHeaderRepository` uses. So I read `it.text` and write `name`, `text` and `sortOrder = parentId`. The query's `Properties` names stay as they are. I still need to check that `name` and `sortOrder` really back the `Locale` and `DbParentPrinterConfiguration` columns. If they don't, rows get written where the lookup never finds them.

I'm replacing `toLowerCase()` with `lowercase()` on both the write path and the lookup, so the two stay symmetric. `lowercase()` uses invariant rules rather than the device locale. A key such as "it_IT" could have been stored differently on a device set to Turkish, so existing rows may need a look. A test should insert a map with mixed-case locale keys for one parent and check that the lookup returns those texts for any casing of the locale. It should also cover the fallback from "xx_YY".